The contacts model, which sends the chosen phone contacts to the watch one packet at a time, still imports its logger and its event-handler annotation from the unclear names `e5.f` and `p9.l_2`. Other models use the same names. It should use the project's normal Orhanobut logger and EventBus subscription annotation, so contact sync reliably gets device answers and its logging matches the rest of the app.

`ContactsModel` uses `f.b(...)` from `e5.f` to log each contact's first letter and initials. Its `onDeviceAnswer(DeviceAnswerEvent)` handler is marked `@l_2(threadMode = ThreadMode.MAIN)`, with `l_2` from `p9`. That handler moves the transfer along: each successful answer to command 135 sends the next packet, and after the last packet, or on any failure, it calls `onViewReady`. EventBus probably only finds handlers marked with its own `Subscribe` annotation. If so, the handler never runs, and the sync stops after the first packet. `ThreadMode` already comes from `org.greenrobot.eventbus`, which fits switching the annotation to `org.greenrobot.eventbus.Subscribe`. For logging I'll use `com.orhanobut.logger.Logger.d`, the debug-level call the sibling models are moving to. I won't wrap `f` or `l_2`, since their meaning is unclear and the other models are dropping them too.

The logic stays as it is. Only the annotation and the logger call change. The log message is passed with no format arguments, so a contact name with odd characters probably isn't run through formatting, but that is worth checking. The same swap is needed in the other Bluetooth models that use these names, such as `AlarmClockModel`, `MedicineModel`, `AddMedicineNoticeModel`, `QRCodeModel` and `RemindersModeModel`. A test should register `ContactsModel` with EventBus, post a successful command-135 `DeviceAnswerEvent`, and check that the next packet is written, and that a failure or the last packet calls `onViewReady`.